The empty-response model, EmptyModel, sits alone in a separate restclient "model" package, while ForbiddenUseCaseModel and the other REST models sit in "models". Calls whose success carries no data should use a model from the same package as every other response model, so imports stay consistent and nobody has to hunt across two near-identical packages.

Right now this class imports EmptyModel from restclient.model but ForbiddenUseCaseModel from restclient.models, one line apart. EmptyModel lives under the singular package for no clear reason. I want it in restclient.models as a plain Serializable class with an explicit serialVersionUID, documented as the body of calls that return nothing on success, such as starting an e-mail verification or deleting a top-up configuration. I am moving it rather than adding a second copy, because two EmptyModel types would let generic Box7Callback/Box7Result signatures disagree on which one a call returns.

Once the class is moved, every importer has to follow. That includes this file, the subscription-manager caller and probably other presenters and network managers. Any reference still pointing at the old package will fail to compile, so a full build is the main check. The old model package probably needs a look afterwards to see whether it ends up empty and can be deleted. There is no behaviour to test beyond the build and the existing tests for the affected callbacks.